The shared empty arrays that ArrayHashSet starts with and falls back to on clear live in ComposeUtils, a catch-all helper holder. We want ArrayHashSet, and the other callers of those helpers, to reference the holder under its new name, EmptyArrays.

ArrayHashSet initialises its hashes and values fields to the shared ComposeUtils.emptyInts and ComposeUtils.emptyObjects. When clear runs on a non-empty set, it swaps those same shared arrays back in instead of zeroing the old ones, then resets count. The helper class is being renamed to EmptyArrays, so every reference in this file has to follow: the two field initialisers and the two assignments in the clear path. Behaviour stays identical. The clear path still only swaps the arrays when count is non-zero, and the fields still start empty.

Other callers need the same rename: checkFunctionArity, trimWhitespace, asMutableMap, d50Xyz and paddingSymmetric all move with the class. I probably should search the project for any leftover ComposeUtils references. A test should confirm that a fresh set and a cleared set both report size zero and that adding elements after clear still works.